On devices set to a locale that uses a decimal comma, such as Spanish, the memory sizes come out as text like "4,19 GB". The memory gauge and the memory figure then read wrongly. Sizes should be read correctly whatever the locale's decimal mark is.

Today getAvailMemory and the total-memory helper return Formatter.formatFileSize output exactly as the locale formats it. getMemory and onCreate then parse the number and unit back out of that text, and the doc comment says as much. They probably expect a point as the decimal mark. In a locale like "es" the text reads "4,19 GB", so the parse either breaks or picks up the wrong number, and watchView's percent comes out wrong. The smallest fix is to make both formatting helpers always give a point, by replacing ',' with '.' in what they return. I'll also update the doc comment so it states that promise. The other route would be to make each parser locale-aware. That spreads the fix over several call sites, while fixing it where the text is made keeps the contract in one place. One risk is a locale whose grouping separator is a comma. Sizes here are scaled to units, so grouping probably doesn't show up, but I should check that.

For the test, I'll run the activity under a @Config(qualifiers = "es") configuration. I'll assert that watchView's percent is about 75 and that getMemory() is about 135, allowing small deltas, to match what the test memory setup produces.